On the transfer check-rates screen, the app crashes if the sending amount field holds text that isn't a valid number, such as a lone ".", and the user focuses the field again. On the review screen, tapping to change the destination currency also crashes if the payment method hasn't loaded yet. Both actions should simply do nothing harmful, and the field's text should stay as typed.

The focus listener on edtCheckRateAmount clears the field when it gains focus and holds numeric zero. It guards against an empty string but then passes the text straight to new BigDecimal. A partial entry like "." or "-" is not empty, so that constructor throws NumberFormatException, which crashes the app. I don't want to list every partial input by hand. It is simpler to catch NumberFormatException around the zero check. If the text can't be parsed it isn't zero, so leaving it unchanged is correct. The focusType update to 1 must stay outside that catch so it still runs on every focus change. The test should type ".", request focus on the field again, and check that the text is still ".".

The currency-picker path on TransferReviewActivity calls viewModel.paymentMethod.getValue() and chains into getOriginCurrencies() without checking for null. If the user taps before paymentMethod has loaded, that is a NullPointerException. Treating a null value the same as "one or fewer destination currencies" means the method returns early, which matches what the comment says the picker needs. Other callers of paymentMethod.getValue() in this class probably deserve a look for the same assumption.